On a shop's message list, tapping the chat button asks the server for the shop's chat account before the chat opens. If the user leaves that screen before the answer comes back, the chat screen probably still opens afterwards, on top of wherever the user went, even though they already backed out. That is confusing and may act on a screen that no longer exists. Once the shop's message screen is left, a late account answer should open nothing. A test should pin this down so that it does not come back.

Tapping tv_chat on MessageListActivity probably starts an asynchronous request through the shared HttpUtils client. Its callback runs on the main thread and starts the chat activity, most likely P2PChatActivity, with the returned account. As far as I can tell, nothing ties that callback to the activity's lifecycle. So if the activity is paused, stopped and destroyed while the call is in flight, the callback still fires and calls startActivity from a dead activity. This still needs a check in the callback code itself.

I could cancel the call when the activity is destroyed, but cancelling alone leaves a race. The call may already have finished, and its result handler may already be queued on the main looper, in which case cancelling does nothing. The dependable guard is in the result handler: if the activity is finishing or destroyed, drop the answer and open nothing. Cancelling in onDestroy can be added on top to save work, but the check is what makes the outcome correct. The same lifecycle problem appears elsewhere, for example in the main screen's message strip that keeps turning after the screen is left. A shared pattern may be worth it, but here I only need the chat path fixed.

The test has to reproduce the timing exactly. It signs in, opens MessageShopListActivity, and clicks the second shop row. It then builds MessageListActivity from the intent that was started, taps tv_chat, and immediately runs pause, stop and destroy. It must then wait until the HttpUtils dispatcher reports no running calls, so that the response has really arrived, and idle the main looper so that any posted handler runs. Only then should it assert that the destroyed activity started nothing.

If the test asserted before the call had finished, it would pass for the wrong reason. Waiting on runningCallsCount() and then idling the looper is what makes it meaningful.